The contact list and dialer code uses a model class named CallLogGroup for what are really individual contacts. The name misleads anyone reading the adapters, fragments and delete callbacks. Contacts should carry a type name that says they are contacts, with no change in behaviour.

Right now ContactsLoadedCallback stores the contacts to delete as an ArrayList of CallLogGroup, next to the host ContactsAdapter and a list of positions. The same type shows up in several places: ContactsAdapter's contacts field, DialerAdapter, BaseFragment's allContacts and refresh, filter and open paths, and GroupUpdateAction's loop. That loop matches rows by getContactId and skips by id. These objects are contacts with names, phone numbers and bubble text, not groups of call-log entries, so the name is the problem. I am renaming the model to Contact in app.contacts.models rather than adding a wrapper or subclass. A wrapper would mean two types for the same data and casts at every boundary.

In this file only the import, the field and the constructor parameter change. The constructor still takes the same three arguments in the same order. Every caller and every cast, such as the one in GroupUpdateAction, has to move to Contact in the same step, or the generic lists will no longer line up. Other files that use the model probably need a look too. Because the change is a pure rename, a test should confirm that deleting a contact still removes its sibling entries and the saved positions exactly as before.